Several screens that list a member's records implement the SmartRefreshLayout refresh/load-more listener under an unclear name, com.scwang.smartrefresh.layout.g.e_2. MemberChartListActivity should refer to the library's proper listener type so the code reads clearly and matches the other screens.

MemberChartListActivity implements View.OnClickListener, OnItemClickListener and SafeMessagePresenter.SendMessageView, plus a SmartRefreshLayout listener written as the fully qualified com.scwang.smartrefresh.layout.g.e_2. That name says nothing about its role. The other list screens using the same library are being switched to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. These are ChartDetailActivity, MemberRecordSendFragment, WorkProtectionSendFragment and PlaceDisinfectSendFragment. This activity should use the same type. I keep the fully qualified form in the implements clause, as the activity already does, rather than adding an import.

The callbacks the activity overrides have to match the new interface. In WorkProtectionSendFragment and PlaceDisinfectSendFragment the load-more method a now takes RefreshLayout instead of h_2. I still need to check that this activity's overrides already use RefreshLayout, or change them if they do not. The code that registers the listener on mRefreshLayout should also be checked. The check that matters is that the project compiles. Pull-to-refresh and load-more paging on this screen should behave exactly as before.